In the first registration step, the education level dropdown is held in a field whose name starts with `ed_`. Elsewhere in this screen that prefix marks text input boxes. Anyone reading the code would expect a text field, but it is a dropdown, and the name does not match the view id in the layout. This is part of a wider cleanup of unclear names in the app. The field name should say what the widget is and match its layout id. The screen should behave exactly as it does today.

Right now the fragment keeps the education level dropdown in a private `Spinner` field called `ed_education_level`. It is looked up from `R.id.spinner_education_level`. The `rg_education` listener shows it when `rb_literate` is checked and hides it otherwise. `loadEducationLevels` fills it with an `ArrayAdapter` of fixed level strings, and `prefillUserData` selects a saved level by asking the adapter for its position. The selected item is read in two more places: the change-detection code that builds `curEducationLevel`, and the code that sets `educationLevel` before the data is passed on.

The problem is only the name. The fragment has a clear convention: `ed_` for `TextInputEditText` fields (`ed_name`, `ed_father_name`, `ed_identity`, `ed_dob`), `rg_` for radio groups, `rb_` for radio buttons, `btn_` for buttons. `ed_education_level` breaks that convention. A reader could easily treat it as a text box and reach for `getText()`. The layout already calls the widget `spinner_education_level`, so the Java name is the odd one out.

I'll rename the field to `spinner_education_level`. It fits the file's lowercase, prefix-by-widget style and matches the layout id, so the `findViewById` line reads naturally. A camelCase name like `educationLevelSpinner` would be fine on its own, but it would clash with every other field in the class. Changing the layout id to fit the old Java name would spread the misleading prefix into resources. The new name is also clearly different from the plain `educationLevel` value used when collecting data, which keeps the widget and its string value apart.

The field is private, so every reference is inside this fragment: the declaration, the lookup, the two visibility branches in the listener, the adapter setup and forced visibility in `loadEducationLevels`, the visibility calls, adapter lookup and `setSelection` in the prefill path, and the two `getSelectedItem()` reads. Each one has to be renamed, and nothing else in them should change. The logic, conditions and ordering stay as they are. The layout resource needs no edit because its id already matches. The same cleanup is also tidying up local names in other screens, such as the FAQ loop variables, the cover image URL variable, and the province and district values. Those are separate, though, and don't affect this field.

Since this is a pure rename, the risk is a missed reference, and the compiler would catch that. There is one thing I'm not touching here: when saving, the code reads the selected item with no null guard, while the change-detection code does guard against null. That difference still needs a separate look. I'm not folding it in, because mixing a behavior change into a rename makes both harder to review.

A check should confirm that behavior is unchanged. Choosing literate shows the dropdown filled with the level list, and choosing illiterate hides it. When saved data says literate with a level, reopening the step shows the dropdown with that level selected. Changing only the level counts as a change. Saving stores the selected level text while literate is checked and an empty string when illiterate is checked. A clean build with no remaining references to the old name is the main proof.